The offer detail screen crashes when an offer's button action value is missing, not a number, or outside the known set of actions. Such offers should still open and show their details, treated as having no special action rather than taking the screen down. Separately, the intents that send the user back to the home screen from this screen lose their new-task and clear-top behaviour. Those intents should keep all of their intended flags together, so navigation lands on the right home screen in the expected state.

In the offer detail setup, the code turns `offer.getButtonActions()` into an `Actions` value by parsing it as an integer and indexing `Actions.values()`. A null or non-numeric string throws on parse, and a number past the end of the enum array throws on indexing. Either way the fragment crashes while building its view. I want to catch any failure there and leave `action` null. The check that follows compares `action == Actions.RAILS_COPY_AND_BOOK` with `==`, which is null-tolerant, so a null action just falls through to the non-rails path unless `fromSource` is `FROM_RAILS_HOME_SCREEN`. I'll catch broadly rather than only `NumberFormatException`, because the out-of-range index case fails in a different way. Other places that read `action` later in this method probably need a look to make sure none of them dereference it.

Both home-screen navigation paths call `setFlags(NEW_TASK | CLEAR_TOP)` and then `setFlags(REORDER_TO_FRONT)`. The second call replaces the first, so only reorder-to-front survives. Switching the second call to `addFlags` keeps all three flags, which is plainly what was intended. Whether clear-top and reorder-to-front combine the way the team expects is still worth checking on a device.

Tests should cover an offer whose button action is null, blank, non-numeric, negative, or too large. Each should render without crashing and show the non-rails label. They should also check that the home intents carry all three flags.